The shop release track list's row click handling has fallen behind the renamed device-state, track and download-queue APIs, so it no longer builds. It also queues the wrong value for non-audio downloads: it hands the queue the track's duration in milliseconds where an identifier belongs, so the wrong item (or none) gets downloaded. I want the click handler working against the current APIs. Both download paths should enqueue the track by its database id, and the preview-play analytics event should still report album, track title and artist.

Right now the click handler reads connectivity and purchase permission from SDIApplication.getConnectionState() and asks the track for getTrackRowClickAction. The two download branches call separate methods on the download queue. The audio branch passes track.getTrackId(). The non-audio branch passes track.getTrackDurationMillis(), which is a duration, not an identifier, so that path has been queueing nonsense. The playable contracts have since been renamed: getArtist became getArtistTitle, a getTrackDatabaseId accessor now exists, and SDIPurchasableTrack defaults getTrackDatabaseId to getTrackId. So this adapter is calling names that are gone.

I'll move the state reads to SDIApplication.getDeviceState() with isNetworkConnected() and isPurchasePermitted(), and use getRowClickAction for the click action. Both download branches will call the queue's single add method with track.getTrackDatabaseId(). That fixes the duration bug instead of carrying it forward. It also keeps the audio path's behaviour for purchasable tracks, because their database id resolves to the same library track id. I prefer one id-based entry point over keeping audio and non-audio variants, since the queue can work out the media type from the stored track. The preview analytics call switches to getArtistTitle, which returns a String; the old call passed a CharSequence.

There is a stray call, defaultedCacheState.isReleased(), whose result is discarded. I'll point it at isCached() so it matches the cache-state vocabulary used elsewhere in this method. I still need to check whether CacheState actually offers either method, and whether the line should simply go. Edge case: SDIPlayablePlaylistTrack returns -1 from getTrackDatabaseId. If such an item ever reaches a download branch, the queue would receive -1, so I need to check how add treats it. The comment on the audio branch says it is reached only for playable tracks, and that stays true.

Any other callers of the old queue methods, getConnectionState or getTrackRowClickAction need the same update. A test should pin down that both download actions enqueue exactly getTrackDatabaseId() and never the duration, and that a preview release logs the artist title.